The app still reaches its own backend over plain http in many places, including the article detail screen's cover image and article request. Every app-built server address should use https so traffic to our servers goes over https throughout, without breaking any screen.

In the article detail activity, the cover image is loaded by prefixing the server's http base onto info.cover. The article itself is fetched from an http "article/" path with the URL-encoded aid appended and message.what set to 100. The same hard-coded http prefix appears in many other activities and fragments, and in URLUtils.base_url. So I am switching the scheme on every literal rather than adding a new helper. The hosts are hard-coded all over, and one consistent edit is simpler to review. The paths, the encoding of aid and the handler tag 100 stay as they are.

The catch is RequestManager.rewriteUrl. It only replaces URLs that start with an entry in SERVER_HOSTS. Its list has to gain the https forms, or requests stop being mapped onto base_url. It also has to keep the http forms, because addresses coming back in server data can still use http. Whether the image loader goes through rewriteUrl needs a look. A test should pin down that https and http prefixes for both hosts get rewritten and that other URLs pass through unchanged.